In the guided question pager, every answer page keeps reacting to pager scrolls after its view has been destroyed. It registers a page-change listener and never removes it. Separately, the four-second wait before moving on after an answer is lost for good if the user leaves the screen during it. Coming back should resume that wait, and a gone page should stop reacting to scrolls.

Today the fragment registers an anonymous ViewPager2.OnPageChangeCallback that triggers things like schedulePlayQuestionAndOptions, but it keeps no reference to it. That means nothing can ever unregister it. The pager outlives individual page views, so a fragment whose view is torn down still reacts to page changes and may try to play audio or touch views. I'll store the callback in a field when it is registered, and unregister it from viewPager2 in onDestroyView, before calling super. Doing it in onDestroyView rather than onStop matches the view lifetime the callback depends on. onStop followed by onStart should keep the listener.

The second problem is the launch after an answer: it calls delay(4000), then navigates. It is started with lifecycleScope.launch but never assigned to delayedNavJob. So onStop's delayedNavJob?.cancel() does not cancel it, and nothing can restart it. I'll assign the launch to delayedNavJob so onStop really cancels it. Then in onStart, if delayedNavJob is cancelled, I'll call navigateAfterDelay again, which I'm assuming is the function containing that launch. A job that finished normally is not cancelled, so it won't re-fire. Tests should check two things. First, leaving and returning mid-wait navigates once after a fresh full delay. Second, a destroyed page view ignores later page changes.